When a web service reply is cut off partway through its body, the POST call still reports success. For example, the server sends a 200 status and the connection then drops before the body is complete. The caller gets code 0 and "Success" along with whatever partial text was read, and it cannot tell that reply from a complete one. For calls like saving a transaction, a truncated answer must not look like a confirmed save. A read that fails mid-body should come back as an error result that reflects the failure. It should not come back as success.

Today the success branch of WebServiceMaster reads the body line by line into an array. Read errors are caught in two places: an inner catch around a line, and an outer catch around the whole read. Both print the stack trace. The inner one also keeps the line and a carriage return. The comment in the outer catch says outright that a failed read still yields a success result with what was collected. After joining the array into body, the code always sets response to APIResult.newInstance(0, "Success", body), whatever happened during the read. That unconditional assignment is the bug.

I could throw the exception up to the caller. But the rest of the method deals in APIResult values, and the error path already has ConnectionErrors.getExceptionResult(e) to turn an exception into a result. So in both catches I set response from that helper. Then I build the success result only if response is still null. The partial body is still concatenated, because that step is harmless, but it no longer decides the outcome. I'm assuming response is null when this branch starts; I need to check that before relying on the null test. I also need to confirm that getExceptionResult never gives code 0 for an I/O failure such as an unexpected end of stream.

Edge cases: a stream that ends cleanly gives no exception, so it stays a success. If an inner read fails and a later one also fails, the later error overwrites the earlier one, which is fine either way. An error from closing the reader after a good read would now count as a failure. That seems acceptable for a reply we can't trust.

The test in MposSaleTest should pin down the real failure. I'll start a loopback ServerSocket on an ephemeral port and have it read the request headers and the Content-Length body. It then answers 200 with chunked encoding, announces a chunk of 40 hex, sends fewer bytes than that, and closes. I call WebServices.callPostWebRequest against it with form-encoded content, join the server thread, and assert that result.code is not 0. Asserting only "not success" keeps the test independent of the exact error code.